In the note editor, the undo, redo and save buttons don't follow the edit history. Undo and redo should be enabled only while there is a step to undo or redo. Save should be enabled only while the title or body has text. Tests should also be able to inspect the recorded history.

EditHistory keeps undoStack and redoStack as private ArrayLists. It publishes undoState and redoState as NonNullLiveData, but the activity never observes them, so nothing updates the buttons. I plan to observe both LiveData values in EditNoteActivity and call a single updateEditState. That method enables undo and redo from whether each stack is non-empty, and enables save when the title or content is non-empty. For the activity to read the stacks, and for a Robolectric test to call getUndoStack(), the stacks need to be public rather than private. I'd rather expose the stacks than add separate boolean accessors, because the test also wants to take a recorded command and call undo on it.

The onChange callback is currently typed as EditNoteDelayedTask. It becomes a plain NoArgFunction, which probably means the other code that assigns onChange needs a look. In EditNoteSizeCallback, the isActive check is renamed to isAlive. The test should pin down the following. Typing produces one undo step, undo is enabled, and redo is disabled. Bold on a selection styles only the selected range and adds a second step. Undoing that step removes the bold and leaves the text unchanged.